Our Robolectric tests check whether a given piece of text is on screen (a toast, a dialog, a form label) through several overlapping helpers. These include ClassScreens.text, Screens.shows, Shop.shows and MessageActivityTest.find. Some return a view and some return a boolean, and their lookup behaviour may differ. We want one shared on-screen text lookup that every test uses, so assertions read the same way and behave the same way across the suite.

Right now the class tests in this file call ClassScreens.text(view-or-activity, text) and compare the result with null. Other tests use Screens.shows or Shop.shows, which return booleans, or they reach into MessageActivityTest.find with a decor view. That makes four entry points for one job. Tests also depend on each other's utility classes only for a text search. I want a single helper in Wait, since Wait already owns until, click and nextScreen. It should accept an activity or a view and return the matching view or null. Returning the view keeps the null-check form that ClassScreens.text callers use. The boolean callers simply become "!= null".

In this file it is a straight swap. One call takes the XItem school, one takes the activity, and one waits until the loading string is gone. That last case needs the helper to return null once the text disappears, not just to find text that has already been shown. Wrapping the lookup in Wait.until stays as it is, so the polling behaviour does not change. The helper must search the same places the old ones did. That probably means the activity's views, dialogs and toasts, otherwise dialog and toast assertions elsewhere will break. Once every caller is moved, the old helpers can probably go. The full suite should pass unchanged as proof that the lookups are equivalent.